The third step of the invite-partner flow no longer builds against the reorganised auth, common-base and session packages, or against the reworked upload widget and city picker. It also has two behaviour bugs. Submitting sends the zone id for province and city, while the branch-bank lookup uses the zone code, so the two disagree. The public-account branch picker refuses to open based on the company name rather than the bank name. The fragment should compile against the current modules and be created the same way as the other steps. It should send zone codes and check the right field.

Right now the fragment imports AuthEvent, AuthNetWork, RequestBodyUtil, ResponseObserver, ToastUtil and requestWithConfig from the old app.* packages. The sibling step fragments are moving to com.galbevo.auth.*, com.galbevo.commonbase.* and app.session. So this file has to follow, or it won't resolve. BaseFragment and ImageLoaderUtil keep their app.base imports, and I'll leave those alone. The other steps are also renaming their companions to FACTORY with a create() method. I'll do the same here so the hosting activity can build every step uniformly. Its call site for this fragment still needs to change from newInstance() to create().

The upload widgets changed their contract. The callback type I pass to upBankCard.controller.setCallback is now the UploadCallback nested in ImageUploader, with onUploadSuccess and onUploadFailed. It no longer uses onSuccess and onFailure. The bodies stay the same. The private card stores bean.filepath and kicks off recognizeBankCard with FLAG_PRIVATE, and the public card only stores its path. CityPickPopup now exposes picker as a property instead of a picker() call. Its listener is setOnOptionsSelectListener with six arguments. This fragment only uses the first two levels, province and city, so the last two go unnamed. The existing ZoneInfo type checks inside the listener stay as they are.

The real bug is the zone identifier. openPrivateBranchBankPicker passes privateCity?.code to BranchBankActivity, and the old comment admits that submit sends the ZoneInfo id instead. The new popup loads each level by parentCode, so code is the key the backend works with. Sending id for bankProvCode and cityCode means the submitted province and city don't match the branch the user just picked under that code. I'll switch both the private and public settle blocks to code. The alternative would be passing id into the branch lookup, but that goes against how the popup itself is keyed, so I'm aligning on code everywhere. The stale comment goes too.

The second bug is in openPublicBranchBankPicker. It reads etAccount1, which is the company/subject name, but the toast says the public bank card info is missing. The private path is gated on the bank itself, and the public submit takes bankName from etBankCardName. So the guard should check etBankCardName. A user who has filled in the company name but no bank name should now get the toast instead of reaching a branch list with no bank behind it. The card-number check and the province/city check after it stay as they are.

Elsewhere, whatever instantiates this fragment and the sibling steps must call create(). I still need to confirm the ImageUploader callback signature and the popup's listener arity against those classes. I also need to confirm that the ZoneInfo code field has the type the request expects once stringified.

For tests, I want coverage of three things. Submitting private and public settlement should put the selected province's and city's code into bankProvCode and cityCode, not their id. The public branch picker should show the toast when etBankCardName is empty even if etAccount1 is filled, and should proceed once it is filled. A successful private upload should record the file path and trigger recognition, while a public upload should only record its path.